The booking model no longer matches the reworked web-service and data classes. The fare-rules endpoint now returns its rules wrapped in a single data object rather than a bare list. Saving a booking to Realm still goes through accessor calls with unclear names instead of the booking object's plain fields. Fare-rule lookup and booking saving must compile and behave as before.

The fare-rules method builds an AFLFareRulesRequestParamsV1 from origin, destination, airline, departure date, the first fare basis of the first passenger price, and the session. It then types the response from bookingV1WebServices.fareRules as AFLResponseV1<ArrayList<AFLFareRule>>. The service now answers with a wrapper data object, so I retype the response as AFLResponseV1<AFLFareRulesDataV1> and import that class. The method still returns response.data, or null when the response is null. Its declared return type probably has to follow, and so do any callers that iterate a list, so I need to check them. Unwrapping inside the model would keep callers unchanged, but it would throw away whatever else the wrapper carries. The service layer already passes the data type through, so I keep that.

In saveBookingToRealm, AFLMyBookingPnr is set through realmSet$origin, realmSet$destination and realmSet$pnr, which are unclear names. The offline update service is moving to direct field assignment too, so I assign origin, destination and pnr directly. The copyToRealmOrUpdate step that follows, with its own transaction, stays as it is. A test should check that fare rules come back as the wrapper type, that a null response still yields null, and that a saved booking keeps its three fields and replaces an existing one with the same key.